The screens that scrape cancelled and rescheduled train tables use local variable names that make the parsing loops hard to follow. In the partially cancelled fragment there are names like element, ele, tr, it, trs, td, it2 and tds, where a singular name holds a collection and a plural name holds a single node. The fully cancelled and rescheduled screens have the same kind of clutter. The parsing should read clearly in terms of tables, rows and columns, named the same way across these screens. Behaviour must not change: the same title, rows and error handling as today.

The partially cancelled fragment parses the response with Jsoup. It selects tables that carry all three of the bordered, condensed and striped classes and takes only the first. It then walks every tr and every td. Row 0 becomes the title, rows 1 and 2 are skipped, and from index 3 on each row fills a map column by column. The logic is fine. The names are the problem. element holds an Elements, ele is the table, tr is the whole row collection, trs is a single row, td is a collection, tds is one cell, and the iterators are it and it2. Because the singular/plural sense is backwards in places, it is easy to misread which variable is a list and which is a node.

I want a plain rename to tables, table, rows, rowIter, row, cols, colIter and col. The same scheme goes into the fully cancelled fragment and the rescheduled activity, so all three scrapers read alike. A helper method that both fragments share is one option the code suggests, but the row offsets differ. This fragment starts data rows after index 2. The fully cancelled one starts from index 2 on. Merging them would risk changing behaviour, so I'll keep this to renaming only. In the rescheduled activity I'll rename table to rows and trs to row, and leave trIter and tdIter as they are.

Behaviour has to stay byte-for-byte the same. That includes the fragile spots the comments already describe. get(0) throws when no matching table exists, and the catch then shows the server error dialog. The font text split on "-" throws if there is no hyphen. Column 3 needs at least two spans. I'm not fixing any of that here. I just need to be sure every use of the old names is replaced, including the ones inside the switch cases and the trainno concatenation, so nothing still points to a stale identifier.

A test should feed a saved HTML page through each parser and check the result. It should check the title, the number of rows, and the trainno, source, destination, starttime, from and to values before and after the rename. It should also check that a page with no matching table still ends in the error path.